When a student finishes a challenge, the screen closes right away and they never see their final score or any acknowledgement. Every challenge screen should show a completion message with the score and close only after the student confirms it.

In InterrogativeAdjectiveChallengeActivity the completion branch calls checkAllAdjectiveCompleted(), lock("Challenge Completed!"), setResult(Activity.RESULT_OK), and then finish() straight away. Because finish() runs in the same pass, the lock message is probably barely visible before the activity is gone. I want to show a shared dialog with a title, a short congratulation and the score, and call finish() from its confirmation callback. I'm putting it in one ChallengeDialog helper in the utils package so that all the challenge activities (verbs, adjectives, prepositions, interjections) call the same thing instead of each building its own AlertDialog.

setResult stays before the dialog, so the caller still gets RESULT_OK even if the activity closes some other way. I still need to check how the dialog handles back presses or cancel, and whether it can leak on rotation. A test should confirm that finish happens only after the dialog is acknowledged and that the score passed in is the one displayed.